The identity-then-new-password test in AccountTest does not follow the path a user actually takes. It starts logged out and enters through the login screen's forgot-password link. It never submits a correct verification code. It also reaches the password change screen by pushing that fragment by hand, so the step from verifying identity to changing the password is never tested. The test should follow the real flow for a logged-in member: open settings, go to account security, verify with the right code, and arrive at password change.

Right now identityAndNewPasswordChecks launches the app logged out, taps tab 3 and then LoginFragment's tv_forget_password to reach VerifyIdentityFragment. It checks the empty-phone toast and the wrong-code toast ("验证码错误"), then asserts the server password is still "pass1". After that it builds a ModifyPasswordFragment itself and pushes it with FragmentNavigator.add. Because of that, a correct code never goes through the verify screen, and the test cannot tell whether a successful verification opens the modify screen at all. A manual push like this can hide a broken transition.

I'll start from MemberTest.launchLoggedIn with the member's uname and "pass1". From there I tap title_msg on the top fragment, wait for SettingsFragment, and tap password_item (账户安全). After the wrong-code check, I type the real code, submit with sendPswBtn, and expect "验证成功". Then I wait for ModifyPasswordFragment to come up by itself. This removes the FragmentNavigator import and adds the SettingsFragment import. I still have to confirm that title_msg on the logged-in top fragment really leads to settings.

The check that the password is still "pass1" moves to the very end. The flow now includes a correct verification, so it matters that neither verifying identity nor the rejected modify attempts (no original password, mismatched new passwords) change the stored password. The final assertions should pin down two things: the screen stays on ModifyPasswordFragment after the "密码输入不一致！" toast, and the server password is unchanged.